A box with auto bounds can end up smaller than its margins and padding. After one successful fit, the auto-bounds manager marks the box as no longer pending. A frame set afterwards, such as a short 100×12 one, may then stay too small. Every bounding-box query on a pending box should enforce that minimum again.

Today updateBounds in AutoBoundsManager grows the frame when it falls short. It then reads getContentBounds again and calls setPending with whether the frame's width or height still differs from the computed size. So once the box fits, the manager clears the box's pending flag itself. That overrides whatever the box decided about its own state. A frame set after the fit is then probably not checked against margins and padding again.

I could make setFrame re-mark the box pending instead. But the box deliberately drops frames set from inside its own setFrame, so that flag is better left entirely to the box. I will drop the final re-read and setPending from the manager, so the box keeps its mark as it set it. The cost is that each getBoundingBox call on a pending box runs updateBounds again, but that only grows a frame that falls short. I also need to update the header comment here and the comment in ResizableBox.getBoundingBox.

The ResizableBoxTest should stop asserting that pending is false after a fit. It should check that setting a 100×12 frame afterwards yields a 100×30 bounding box. It should also check that later padding and margin changes keep the width at 100.